Across the payment, withdrawal, parking-publish, audit-list, membership and user-info screens, every request-building helper has the same name, getParams_2. The name does not say which endpoint the body belongs to. That makes call sites hard to read and makes the doc comments confusing. Each builder should have a name that says what request it builds. Behaviour must not change.

In this activity, chooseAlipay and chooseWechatPay both pass getParams_2() to HttpUtil.getInstance().confirmPayOrder. The private method builds a JSON RequestBody with Gson and a "application/json; charset=utf-8" media type. Many other activities also have a private getParams_2 that builds entirely different bodies: withdrawal, publishPark, carNoRestrict, audit-list params, purchase-card and user-info. So the name tells nothing about the contents. A doc comment in NewShareCarporActivity even refers to the method by that name. The fix is a pure rename of each helper after its purpose. Here that is getConfirmPayOrderBody, since its only callers in this file are the two confirmPayOrder calls.

I'm keeping every method private and per-class rather than pulling them into a shared helper. The bodies differ and read different activity state, so merging them would change more than naming. The rename is local to each file. I have to update every call site and the comments that mention the old name, like the payType notes in LimitShipDetActivity. Nothing else should change. A successful compile is the main check. A quick run of each pay flow confirms the same request goes out.